Copying a CondExprGrpObjFilter through its copy constructor loses the paging and fetch settings: the copy's index, block and fetch go back to their defaults. Callers that clone a filter to page through results get the wrong page or a missing fetch. A copy should keep these settings.

The copy constructor copies the StaticRightValue fields one by one, ending with StaticRightValueFetch, StaticRightValueSort and StaticRightValueSortAscending. It never touches _index, _block or _fetch. Those fields start as null, null and false, so every copy comes out unpaged and without the fetch setting, whatever the source had. The comment on those fields says they are read and written only through the paging and fetch accessors. So nothing else in the class sets them, and the copy simply drops them. The fix is to assign them straight from obj in the constructor. That works because the fields are protected and we are in the same class. I also want the comment to mention the copy constructor.

Going through the accessors instead could trigger side effects or validation, so a direct field copy keeps the exact state. Integer values are immutable, so sharing the references is fine, and nulls copy as nulls. A test should set index, block and fetch on a filter, copy it, and check all three match. It should also check that a default filter still copies as null, null and false. It is probably worth checking whether the base filter's copy constructor has the same gap.